The network monitoring code still calls the logging SDK and router APIs as they were before the update. The SDK's config accessor, request summary access, router response retrieval and log-call parameter names have changed. The monitoring code needs to build against the updated APIs and keep detecting repeated and timed-out requests as before.

In NetworkManager, `addRepeatCount` reads `request.summary` as a property and uses it as the key into `repeatRequestMap`. It does this inside a lock, because the map can be reached from outside the handler thread. The timeout message is scheduled with `Logaly.getConfig().hxCommunicationConfig.socketTimeOut`. After the dependency update, the config is probably exposed as the property `Logaly.config`. `BaseRequest` appears to offer the summary only through `getSummary()`. So both call sites need adjusting. Behaviour stays the same: the same summary key and the same timeout value, just reached a different way.

The same migration touches other files. RepeatRequest switches to `Logaly.config` and to `invoke_2<T>().response` for the router overrides. AppLaunchManager's `Logaly.d` now takes `msg` instead of `message`. I keep the edits mechanical rather than adding a compatibility wrapper. The remaining callers of the old APIs still need a look.

A test should confirm that repeated requests with the same summary still count up and are reported at the threshold. It should also confirm that the timeout message fires after the configured socketTimeOut.